The state test saves a ringtone list with one entry renamed, then checks the main screen. If the names come out wrong, it is unclear whether saving or loading failed. The test should first confirm that the app's own loader reads all four saved ringtones back from the settings file.

Right now the test renames the first entry to "Old name", calls Saved.write(list), and then opens the main screen. It asserts that the screen shows "Morning Bell", "Soft Chime", "Rising Tone" and "Deep Pulse". When that assertion fails, the cause could be in the write, in the app's file loading, or in how the screen builds its rows. I want a check between the write and the screen that separates the storage step from the UI step. I will build a HandlerFavFile on RuntimeEnvironment.getApplication(), load "tttringtone.setting" through zzzloadDataListFromFile_ring, and assert that it returns 4 entries. The method name is unclear, but it is the path the app itself uses to read the list.

I could instead read the file's raw contents in the test. That would tie the test to the on-disk format, while going through the handler tests what the app actually does. One thing still needs a look: whether Saved.write writes to that same file name. If it does not, the count check would fail no matter what. The test also needs an import for HandlerFavFile. The screen assertions afterwards stay as they are.